The generated section classes name their last constructor parameter inconsistently: `nodeRef` in most, `myNo` in at least one form class. Every constructor should call this parameter `sid`, so the classes read uniformly and the value's meaning is clear from the signature.

Endless__B1224__sid7__Endless1 has two constructors, and both take a trailing int named `nodeRef`. The single-name constructor delegates to the array constructor with a null name and then wraps the name itself. The array constructor passes the int on to Endless's super constructor. The same pattern appears in the Page, Group and other Endless classes, and Form__B1509 calls this parameter `myNo`. The Endless, Page and Group class names carry a `sid` segment, so `sid` is the clearer and consistent name.

I'm renaming only the parameter and its uses in the `this(...)` and `super(...)` calls. Nothing else changes: the argument order, the delegation, the name wrapping and the subNode setup stay as they are. A Java parameter rename has no effect on callers, so no call sites need changes. I still need to update every sibling class the same way and check that nothing refers to the old names in comments or docs. There is no behaviour to test. A compile check, plus an existing construction test confirming the int still reaches the superclass unchanged, is enough.